The scooter map screen never listens to the events its map view model emits. When a signed-out user tries an action that needs an account, nothing happens and no sign-in screen opens. When a ride finishes, or the busy, pending or menu-sheet state changes, the screen keeps no record of it. These events should be handled while the map is on screen. A signed-out action should open sign-in. The finished ride, the busy and pending flags and the menu-sheet state should be kept, so the screens that show them can be built on top.

Today ScooterMap collects the view model's rides and keeps local state for the route target and map type. Nothing subscribes to mapViewModel.events, so whatever the view model emits is dropped. That is why a signed-out action appears to do nothing. The handling logic probably already sits in MapStateCollector, which takes the view model, the reload callback, a sign-in launcher, a context and holders for the finished ride, busy, pending and menu-sheet state. I still need to check its constructor order against how I call it. What is missing is the wiring in the composable.

I'll create the sign-in launcher with rememberLauncherForActivityResult and StartActivityForResult, and take the context from LocalContext. The finished ride, busy, pending and menu-sheet holders are plain remembered mutable states, with the sheet starting at MenuSheetState(1). For now I ignore the launcher's result. Nothing on this screen reacts to the user coming back signed in beyond what the collector does through onReload. Collecting inside LaunchedEffect keyed on mapViewModel ties the subscription to the composition. It is cancelled when the map leaves and restarted if a different view model instance arrives. Collecting in the view model's own scope would not work, because the launcher and context belong to the UI. No screen reads the finished ride, busy, pending or sheet holders yet, so they are kept on purpose for the screens that will display them.

A test should pin down two things. First, an event emitted while the user is signed out triggers the sign-in launcher. Second, a ride-finished event lands in the finishedRide state. It should also check that recomposition does not start a second collector, since the effect key stays the same view model.